In TrainLaterActivity, several variable names say the wrong thing. The field `stationName` actually holds the lateness result string from the remote query. The field `remoteResult` actually holds the failure message. The saved autocomplete threshold is called `th`. These names mislead anyone reading the code. They should be renamed to match what they hold, as the other activities are being cleaned up the same way, with no change in behaviour.

Right now `onLoaded` casts the remote result to String and stores it in the field `stationName`, then puts it into `resultText`. `showMessage` stores the error text in `remoteResult`, which is never displayed. Both names point a reader the wrong way. A different method also uses a `stationName` when filling `stationInput`, so the field name looks like a station even though it is the late-train info.

I'll rename the field to `lateInfo` and the other to `failureMessage`. The short local `th` becomes `threshold`, the same name PassTrainInfoActivity uses for the saved `getThreshold()` value. I considered removing `failureMessage` since nothing reads it. That would be more than a rename, and other code may still touch the package-visible field, so I'll check its usages before renaming. The `stationName` used when filling `stationInput` must stay untouched, so the rename must not catch that reference. A test only needs to confirm behaviour is unchanged: after `onLoaded` the result text shows the string passed in, and after `showMessage` the load-failed state appears.